Task reminders for a schedule that names no clock time always land at the same fixed hours: before breakfast at 07:00, lunch at 12:00, two hours after dinner at 20:00, before bedtime at 21:30, and so on. Users whose day runs differently get reminded at the wrong moments, such as a pre-meal glucose check long after they have eaten. These default times should follow each user's own rest schedule of meal and sleep times. When a user has set no rest schedule, the standard default schedule should apply. The night period stays at 03:00.

Right now `defaultTime` in the task support is a static switch over `PHRRemindPeriod`. It returns a hard-coded "HH:mm:00" string for each period: 07:00 before breakfast, 07:30 at breakfast, 09:30 two hours after, 21:30 before bedtime. Anything else falls to 03:00, and a null period gives 08:00. No user data is consulted, so a late riser or a shift worker gets reminders that are out of step with their meals. The table builds its offsets in by hand: half an hour either side of a meal, two hours after it, half an hour before sleep. The real input is only the four anchor times.

The user's meal and sleep times already exist behind `PIRestTimeService.getRestSchedule()`, which returns a `PIRestTime`. Rather than keep a switch here and add the offsets inline, I'm putting the mapping on the enum itself as `fromValue(PIRestTime)`. It works from the breakfast, lunch, dinner and sleep times with the same offsets. It falls back to `PIRestTimeSupport.getDefalutRestTime()` when it is handed null, and it keeps the night default at 03:00. That keeps the period-to-time rule next to the periods, where other callers can reuse it, and leaves this class to find the rest schedule. A small `shift` helper parses "HH:mm" and wraps the result modulo a day. That matters because a sleep time just after midnight minus 30 minutes would otherwise go negative, and a late dinner plus two hours could pass 24:00.

In this class I inject `PIRestTimeService` with `@ServiceInject`. Injection may not have run when this support is built some other way, so `defaultTime` calls `XKBaseApplication.initService(this)` when the field is null. If the field is still null after that, it passes null through, and the default rest schedule applies instead of throwing. Because `defaultTime` now reads an instance field, it can no longer be static. The same goes for `newTask`, which probably calls it. Any other static helper in this class that reaches `defaultTime`, directly or through `newTask`, needs a look and has to become an instance method too. The null-period case stays at 08:00.

There are edge cases to keep in mind. `shift` assumes "HH:mm" with both parts numeric. If a stored rest time is blank or malformed, it will throw a parse or index exception rather than fall back. I should check how `getRestSchedule` stores values and whether a half-filled `PIRestTime` can come back with a null field. Whether `getRestSchedule` works out the current user from context is also worth confirming.

Tests should pin down three things. With a null rest time, every period should give times derived from the default schedule, and the night period should give 03:00. With a custom schedule, for example breakfast 09:15, the results should be 08:45, 09:15, 09:45 and 11:15. Wrap-around should be covered both ways: sleep at 00:10 should give 23:40 before bedtime, and dinner at 23:00 should give 01:00 two hours after. Finally, a task built through the support with no injected service should still get a time rather than a null-pointer failure.